Operator lookup goes wrong for phone numbers written in international form. A number such as "+86..." is put into the query string as-is, so its leading plus can come through to the server as a space. The server then sees the wrong number. The lookup should send the number exactly as the user entered it.

Right now the DetermineOperatorDAO constructor builds _url by joining the configured Url resource, the servlet name and "?PhoneNum=" with the raw phone number. In form-style query decoding a "+" means a space. So "+8613..." probably arrives as " 8613..." or gets trimmed, and the operator match fails. Any other reserved character in the number would also corrupt the query. The fix is to URL-encode the number with URLEncoder.encode, so "+" goes out as "%2B". That needs an import of java.net.URLEncoder.

I could instead strip the plus or rewrite it by hand. Encoding is the general answer and keeps the value unchanged for the server. The existing trim on _url still runs after the join. I'll update the constructor comment to say the number is encoded. The rule that setHardWareInformation must be called before run stays as it is. A test should check that a number starting with "+" produces "PhoneNum=%2B..." in the URL, and that a plain digit string comes out unchanged.